The RepositoryModule provider that builds the IAssetDownloadRepository is named for sessions. Readers are misled about what it returns, and a comment in the generated factory has to explain the mismatch. The method should be named for the asset-download repository it actually supplies, and every caller should follow.

Right now AppComponentImpl's lazy assetDownloadRepository calls repositoryModule.provideSessionRepository(application, apiClient, settingsStore, accountController), and that method returns IAssetDownloadRepository. The name is simply wrong, and it isn't the only oddity nearby: provideAuthRepository feeds connectivityRepository, provideStorageRepository feeds sharedVideoRepository, and ProvideSettingsRepositoryFactory's proxy has a similar mismatch. I'm leaving those alone for now and fixing only this one, so the change stays narrow. Renaming to provideAssetDownloadRepository matches the neighbours that are already correct, such as provideVideoCacheRepository.

A rename has to reach every call site, or the build breaks. That means the module method itself, this lazy property, the factory's proxyProvideSettingsRepository call, and the module doc comment that points EditVideoRepository at the provider. The factory's header comment and the inline note about the session name should be updated too. The argument order stays application, client, settings, account controller. Other callers probably exist and still need a search. The compile itself pins most of this down, and a test should check that the component's assetDownloadRepository resolves to a non-null instance.